Every helper call in the insurance edit screen goes through the odd, unclear holder `ViewGroupUtilsApi14`, with the receiver passed as the first argument. The same holder is used across the insurance viewer, the plans adapter, tracker list items and the error alert screen. This reads poorly, hides what each call acts on, and makes the UI code harder to follow. The screen should call these helpers directly on the plan, view or context they act on. Its behaviour should stay exactly as it is today.

Right now InsuranceEditViewDelegate goes through static-style calls on `ViewGroupUtilsApi14`. It uses `getFrontImageUri(insurancePlan, context)` and `getBackImageUri(...)` to resolve card images, `applyVisibility(root, flag) { ... }` to show each side and load into it only when a URI exists, `with(context).load(...).into(...)` for the image loader, and `showSnackbar(rootView, ...)` when CannotSave fires. Each call takes the object it works on as its first argument. That is exactly the shape a Kotlin extension function expresses more clearly.

The same helpers are spread across the project, and the viewer delegate, adapter, tracker item and error alert all switch at once. So I am rewriting the calls as receiver-style calls: `insurancePlan.getFrontImageUri(context)`, `frontImageRoot.applyVisibility(frontUri != null) { ... }`, and `rootView.showSnackbar(...)`. `with(context)` becomes a plain top-level call. It stays in the `androidx.transition` package, so each file imports the individual functions instead of the holder. That keeps this a mechanical rename and avoids a package move touching every caller.

Behaviour must not shift. The null checks feeding `applyVisibility` stay identical. The loading lambda still only matters when the URI is non-null. The snackbar still uses `R.string.module_insurance_edit_empty_error` after `progressDialog.hide()`. One thing to watch is that a bare `with(context)` must resolve to the imported helper, not Kotlin's stdlib `with`, since the single-argument form differs. The explicit import should win, but I will check that it compiles as intended. A test should confirm that a plan with only a front image shows the front root and hides the back root. It should also confirm that CannotSave still shows the empty-form snackbar.